In MainMenuTypeThree, the tab-shown handler refreshes the profile tab with a method name that the profile fragments no longer share in this form. ProfileFragment2 and ProfileFragment now expose differently named refresh entry points, so this call site must be brought in line. Without that, the profile tab stops refreshing when it is shown.

When a tab becomes current, this handler checks the fragment's type and refreshes it. The ProfileFragment2 and ProfileFragment branches both call refreshProfile() and then set the header to config_shop_profile. The two profile fragments are being given separate entry points: requestProfileUpdate() on ProfileFragment2 and refreshUserStatus() on ProfileFragment. MainActivityContainer and MainMenuTypeSeven are switching their calls the same way, so this activity has to follow or it will probably stop compiling.

I'm keeping the header calls and the branch order. ProfileFragment2 is checked before ProfileFragment, so if ProfileFragment2 subclasses ProfileFragment, dispatch still goes to the right method. I should search for any other callers of refreshProfile or refresh on these fragments. A test would switch to the profile tab for each fragment type, confirm the correct method runs, and confirm the profile header is set.